On the recharge area screen, picking a game version in the first dropdown does not behave like the same picker on the other screens. It goes through a separate server-loading path keyed by an id string, and it uses game/server/series names where the rest of the app uses version/area/server. Picking a version should clear the later choices and fill the area dropdown straight from the app data that is already loaded, matching the other pickers.

Today, when a name is picked, RechargeAreaGamePickListener writes it into gameText and calls showPicker(2). It looks the name up at level 1 with findIndex and resets serverIndex and seriesIndex to -1. If the id is not -1, it asks filterChildren for a pid string built from the area data and hands that string to the static loadServers. Other screens now share a dropdown callback named onItemDeleted, and they build the next popup directly from a list of names. Here the listener still overrides onItemDelete, so it no longer matches that interface, and it probably goes through a slower load step. I will switch it to onItemDeleted and use the versionEdit / areaIndex / serIndex naming that the server and series listeners are also moving to. The step reset goes through the activity's reset method, and the area popup is built from getItemNames over the same area data, gameIndex and -1.

The -1 guard stays: an unknown name still sets gameIndex to -1, clears both downstream indices and leaves the area popup alone. The activity needs the renamed fields and the popup-building method, and the old loadServers path probably becomes dead, which still needs a check. A test should check that a known name sets gameIndex, resets areaIndex and serIndex to -1 and fills the area popup with only that game's areas, and that an unknown name builds nothing.